The shared dialog click listener no longer compiles. In the contact-address branch, the fragment's listener is nullable but is called directly. In the cannot-add-contacts branch, the buddy list is passed on as a list of unknown element type, which the selection callback does not accept. The goal is a clean build with the dialogs' behaviour unchanged.

When the user picks an existing chat address in the ContactAddressDialog, DialogClickListener2 forwards `addresses[which]` through `fragment.listener`. When they pick "no chat address", it forwards an empty string. Both calls treat the listener as non-null. It is probably declared nullable, like the `listener` field on other dialogs here, so the compiler rejects them. I could use a safe call, but then a missing listener would quietly drop the user's choice while the dialog still dismisses and logs the action. I prefer `!!`, so that a dialog shown without its listener fails loudly. Whoever opens the dialog still needs to set the listener first, and that is worth a look.

In the CannotAddContactsDialogFragment OK branch, `extra` is cast to `List<*>`, but `onContactsSelected` wants concrete recipients. I will cast to `List<Recipient2>`. Generics are erased, so this is an unchecked cast that checks only that `extra` is a List, not its elements. The caller must really pass Recipient2 items. A test should confirm that the chosen address or the empty string reaches the listener and that the OK path hands the list over unchanged.